The collect list and the ear-training and sight-singing screens all hardcode the same magic numbers. The collect scene is 1 for ear training and 0 for sight-singing. The category ids are 9 and 8. Someone reading `question.scene == 1` cannot tell what it means, and the copies can drift apart. These values should be named in one shared place so every screen agrees.

In CollectListFragment, the item-click handling checks `question.scene == 1` in two places. If it is 1, it sets `isEarCollect` and opens EarPagerFragment. Otherwise it sets `isCollect` and opens SightSingPagerFragment. The same 1 is what EarPagerFragment sends as "scene" when collecting. SightSingFragment and SightSingPagerFragment send 0. The pager fragments also repeat category ids 9 and 8 for their `queryById`, `qcsId` and `index_last_view` writes. Nothing ties these literals together, so a change in one spot would quietly break routing in the collect list.

I'll reference named constants on the shared CONSTANT class for the ear and sight-sing scenes and for the two category ids, and import it here. I'm not adding a local enum in this fragment, because the senders live in other fragments and need the same source. The constants must keep the values 1, 0, 9 and 8 exactly, since they go to the server and into stored preferences. Behaviour should not change. A test should confirm that a scene-1 item still opens the ear pager with `isEarCollect` set, and that any other scene falls through to sight-singing.